The test backend's seed data gives SKUs text ids such as "d002-s1" and "g001-s1". The app probably expects the numeric SKU ids a real catalogue uses. The seed data should use numeric ids so that checkout, cart and seckill flows run on realistic values.

Today the seckill test in the H5 bridge submits "d002-s1" and expects PayActivity to receive the same string as skuIds. It also submits "d007-s1" (sold out in the sale) and "d001-s1" (not in the sale) and expects no checkout. The cart and goods-detail tests assume the same "gNNN-sN" form. Once the store hands out eight-digit numbers, these literals no longer match any row. The new ids keep the article number and SKU index: "d002-s1" becomes 90400201 and "g001-s1" becomes 90700101. So I can map each literal one to one and leave the assertions as they are. The price, title, format, label and orderType checks stay the same.

The seed data also grows, with more masks, lipsticks and group buys. The search, sort, feed and favourites tests need their counts and rows updated to match. The cart test should use a shared onSale check instead of repeating the condition itself. The seckill test must still prove that the sold-out and not-in-sale SKUs start no activity.